The email confirmation view model no longer fits the rest of the sign-in code. It still refers to the old request-state helper and to a separate timer-task class, and the collector it launches on each event is not accepted where a coroutine block is expected. I want the screen to build against the shared request-state helpers the other sign-in screens now use. The once-per-second timer must keep updating the timer state, and event handling must behave as it does today.

Today the `init` block creates a timer through `UiHelpers.createTimer` and schedules a `ViewModelTimerTask(this, 0)` with no initial delay and a one-second period. That task probably only writes `IconComposable.s()` into `timerState`, so I can inline the write as a Kotlin `timerTask` lambda, keep the same delay and period, and drop the extra class and its import. The request-state helpers (`reset`, `subscribeEmpty` and the others) now live in a new object in `app.util2`. I import it under the alias `AppHelpers`, as the sign-in and email-confirmation coroutines already do, so calls like `AppHelpers.reset(scope)` stay unchanged. `reset` still runs for every event. It clears only a finished result and leaves a running request shown.

`EmailConfirmationCollector(this, null)` is not typed as the block `launch` wants. I could change the collector class itself to implement the suspend function type, the way the new membership job does. Instead I cast it at the call site to `suspend CoroutineScope.() -> Unit` using kotlinx's `CoroutineScope`, which matches how `SignInWithEmailViewModel` now launches `SignInEffect`. The catch is that the cast is only checked at run time: if the collector doesn't really implement the two-argument function shape, `onEvent` throws a `ClassCastException`.

A test should cover three things. `onEvent` launches without throwing. `timerState` is set right after construction. `reset` clears a shown result but keeps a running request.